Many beans still cast items taken from getList(), getListAux() and getDto() back to their entity type, even where those accessors should be typed. In UserBean this means redundant (GmoodleUsuario) casts. The aim is to remove the casts and let the generic types carry the element type, so the code reads cleanly and type mistakes show up at compile time.

In UserBean, setDto(Long) walks getList(), casts each element to GmoodleUsuario, and compares its id with the one given. The selection loop then adds the result of a (GmoodleUsuario) getDto() cast to getListAux(). These casts only make sense if the list and dto accessors return raw or Object types. Once the base adapter, probably TorrerexJsfBeanChaveNumeroAdapter, is parameterized by the entity type, getList(), getListAux() and getDto() return GmoodleUsuario directly and the casts do nothing. I still need to check that the base class and this bean's declaration carry that type argument. Otherwise dropping the casts will not compile.

I prefer removing the casts to keeping them as documentation. A cast on an already typed value only hides mismatches until runtime. The same cleanup applies to SincronizarUsuario, AgendaExec_temp and MailNotificationBean. Each one depends on its bean's list, map or paginacao accessors being generic. Behaviour should not change, so compiling cleanly, plus an existing id-selection test if there is one, should be enough.